CameraRecorder has leftover debug code that does nothing: the exception handler calls getMessage and getLocalizedMessage and discards the results, and the audio thread builds throwaway StringBuilders describing success or failure. Clean this out so the code reads honestly without changing behaviour.

In the prepare path, the catch block calls e.getMessage() and e.getLocalizedMessage() and ignores both results, then wraps the exception in an IllegalStateException. Those calls have no effect, and the cause is already kept on the new exception. In the audio thread's run(), the result of audioRecorder.startRecording() only decides which of two StringBuilders to build, and neither is logged or stored. So the branch is dead weight. I'll drop the two calls and keep the wrapping throw as it is. In run() I'll call startRecording() on its own and leave the comment about audioHandler and the Looper.prepare() sequence unchanged.

I could turn those strings into real log calls instead. But that adds behaviour rather than cleaning up, and startRecording()'s return value was never acted on, so ignoring it keeps things exactly as they are now. Nothing else needs to change. A test would only need to confirm that a failed prepare still throws IllegalStateException with the original cause, and that recording still starts.